The abstract item provider for multi-type list adapters exposes its hooks under single-letter names (c, a, b, d), and several share the name a with different parameter lists. Anyone writing a provider cannot tell which override supplies the layout, binds an item, applies payloads or handles clicks and child clicks without reading callers. Please give these members clear, conventional names so subclasses and callers read obviously, while keeping the behaviour exactly as it is today.

Right now the provider declares an abstract c() that returns a layout resource, and a no-op a(Context). An open a(ViewGroup) builds a BaseViewHolder by inflating c() via NetUtils.getItemView, plus a no-op a(BaseViewHolder) after creation. There is an abstract a(helper, item) for binding and an open a(helper, payloads) for partial updates. Then come a(helper, view) and c(helper, view) as no-op click hooks, and b and d returning false for long clicks. Overloading on parameter types is the only thing that tells the a members apart. I also find that c is both the layout getter and a child-click hook, which is easy to misread. I am renaming to the familiar adapter vocabulary: getLayoutId, setContext, onCreateViewHolder, onViewHolderCreated, convert (item and payload overloads), onClick, onLongClick, onChildClick and onChildLongClick. I keep the open and abstract modifiers, the defaults and the KDoc meaning. The doc comment is updated to reference getLayoutId.

This is a pure rename, so there is no runtime edge case inside the class. The risk is in the code that overrides or calls these members. The adapter that dispatches to providers, and every concrete provider, probably use the old names and still need a look. A missed override would no longer override anything and would fail to compile, or be silently skipped if it was only a helper. A test should pin down that a sample provider's convert and click hooks are the ones actually invoked. It should also check that onCreateViewHolder still inflates the layout from getLayoutId.